The banner/interaction ad render classes wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ViewGroup` or `LinearLayout`. The lint and IDE inspections flag each of these as a redundant cast, which makes the warning list noisy and hides warnings that matter. This view class should look up its title, description, countdown, button, ad-tag and banner-container views, and its small-image strip container, with no casts. The sibling render classes should get the same cleanup. Nothing about which views are found or returned should change.

Each getter in this class (`getTitleView`, `getBannerContainer`, `getDescView`, `getCountdownView`, `getButtonView`, `getAdTagView`) calls `rootView.findViewById` with a layout id. It casts the result to the declared local type, runs the timing check against `System.currentTimeMillis()`, and returns the view. `initListener` builds an `ImageStripHolder` from `getBannerContainer()` and a `LinearLayout` it looks up inline by `R.id.naive_interction_little_img_container`. The casts would only be needed if `findViewById` returned a plain `View`. The current signature is probably the generic `<T extends View> T findViewById(int)`, so the compiler infers the target type and every cast is redundant.

Because this is a cleanup, I only drop the casts. Ids, local variable names, return types and the surrounding timing blocks stay exactly as they are. Where the result goes straight into a typed local, inference from the assignment target gives the same type the cast used to force. Another way would be to move the lookups into fields and cache them. That changes when lookups happen and goes beyond the warning, so I'm not doing it.

The one place that is not a plain assignment is the `ImageStripHolder` constructor call in `initListener`. There the type is inferred from the constructor's parameter. If that parameter is declared `LinearLayout`, inference yields `LinearLayout` and nothing changes at runtime. If `ImageStripHolder` has overloaded constructors whose second parameter types differ, the call could become ambiguous or bind to a different overload, so I need to check its constructors before relying on this. Removing a cast also does not change runtime safety. With the generic signature the checkcast still happens at the assignment or call site, so a mismatched layout still fails with a `ClassCastException` just as before. It doesn't become a silent wrong type. A missing id still yields null exactly as before.

The same pattern shows up across the sibling renders that extend `BaseBannerRender`. `BottomButtonAdView` has its `bottomButton` field initializer and its getters. `NativeInteractionStyle9View` has the constructor assignment to `bottomButton` and getters such as `getIconView`. I'll clean those up together so the warning disappears everywhere. It also depends on `rootView` being typed as a `View` (or another type whose `findViewById` is generic) and on the compile SDK providing that signature. I should confirm that in `BaseBannerRender` and the build config rather than assume it. If `rootView` were declared through some custom wrapper type, the inference would not apply.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast inspection no longer reports these call sites. Behaviourally, a render test that inflates this layout can assert that each getter returns a non-null view of the expected class. It can also check that `initListener` gives `ImageStripHolder` the small-image container. That pins down that no id was mistyped during the edit and that the constructor still resolves to the same overload.